The local home screen drives its pull-to-refresh container and its category tab indicator through short, cryptic calls (G, K, n, v, c) and a separate `indicator` binder helper. Nobody reading the fragment can tell what disabling load-more, starting a refresh, finishing a refresh or selecting the first tab looks like, so the screen is hard to maintain. The screen should behave exactly as it does now: refresh on pull or retry, no load-more, tabs follow the pager and start on the first. But the code should use the refresh and indicator libraries' own, readable API, consistently with the other screens that use them.

Right now the fragment sets up its refresh container with `smartLayout.G(false)` and `smartLayout.K { loadData3() }`. It starts a refresh with `n()` from the empty and retry buttons and from the reset path. It ends the refresh with `v(100)` on success, on error and on the no-city early return. The indicator is wired with `IndicatorBinder.bind` and put on tab 0 with `magicIndicator.c(0)` followed by `onPageScrolled(0, 0f, 0)`. Going by how the same calls are used in the other fragments, G toggles load-more, K sets the refresh listener, n auto-refreshes, v finishes the refresh after a delay, and c selects a page. The names alone say none of this, and that is the real problem.

I'll switch each call to the library's named method: `setEnableLoadMore(false)`, `setOnRefreshListener`, `autoRefresh()`, `finishRefresh(100)`, and `onPageSelected(0)` on the indicator. For wiring the indicator to the pager, I'll use MagicIndicator's own `ViewPagerHelper.bind` instead of the `indicator.IndicatorBinder` helper. I could keep the local binder and add readable wrappers around the refresh calls. But that only adds another layer of names over an API that already has good ones. The other screens using these widgets move to the same vocabulary together, so one style across the codebase beats a per-file shim. In Kotlin the refresh listener lambda ignores its argument, so SAM conversion works without naming the parameter type. The Java counterparts need their handler parameters retyped from `SlidingPanel` to the library's `RefreshLayout`, and the other fragments, the detail header and the collection list have to change in step. Anything else still importing `indicator.IndicatorBinder` or `app.refresh.model.SlidingPanel` still needs a look.

Behaviour must not drift. The 100 delay on finishing a refresh stays on every path, including the early return when `cityId` is empty, where no request is made and `updateLoadingBar()` shows the empty state. The order of `onPageSelected(0)` before `onPageScrolled(0, 0f, 0)` stays the same, so the indicator lands on the first tab after `setData`. The empty and retry buttons still hide the loading bar before triggering the refresh.

A test should pin down the following. A pull, or a tap on the empty or retry button, leads to `loadData3` running. Load-more stays disabled on this screen. With no city, the refresh ends and the empty state appears without a network call. Success and error both end the refresh and hide the loading bar. After data arrives, the indicator shows tab 0 and follows the pager when it is swiped.